FootSoldier's walk animation runs ahead of time. The per-update frame advance, which should be 25000/22 frame units per tick, over-advances on every call after the first, so the figure drifts out of step. The advance summed over many calls should match the exact rate.

At the end of the update, `frame` grows by `(l + remainder) * 25000 / 22`, and `remainder` is set to `(l + remainder) % 22`. The carry is taken in tick units, before scaling. Because it is added back to `l` and then multiplied by 25000, a leftover of a few ticks becomes thousands of frame units. With l = 30 the first call adds 34090 and keeps 8. The next call then counts 38 ticks instead of 30. The real fractional leftover of 750000/22 is 20 scaled units, and it gets lost.

I will scale first and divide afterward: advance by `(l * 25000 + remainder) / 22` and keep `(l * 25000 + remainder) % 22`. The remainder then stays below 22, and across calls the advances sum to exactly the total ticks times 25000 over 22. Doing the arithmetic in long keeps `l * 25000` from overflowing. I also need to fix the worked example in the comment. A test should call it twice with l = 30 and expect 34090 then 34091, a total of 68181, with 18 left as the remainder.